Renaming an account loses its icon: afterwards the entry shows the default picture instead of the one the user chose. Also, the password and info lists built for all accounts can fall out of step with the list of names, so an entry may show another account's password or info. Each name should always stay with its own icon, password and info.

In the rename path, the main table gets the new name and `dbTableMore` gets `f_name.toUpperCase()`. The icons table is keyed by name too, but it is never updated, so the old icon row is orphaned. I'll apply the same uppercase rename to `dbTableForIcons` in the same open/close block, matching what `dbTableMore` stores. A test should rename an account that has a custom icon and check that the icon still resolves under the new name.

`getAllData` takes `namesL` from `getAllAccounts()`. It then fills `passwordsL` and `infoL` from a separate query ordered by SQL's `name` ordering, and pairs the lists by index. If `getAllAccounts` orders or filters differently, for example by case, the pairing breaks. I could copy its ordering into the query, but the rule would then live in two places and could drift. Instead I'll loop over `namesL` and call `getAccount(name)`, taking index 0 as the password and 1 as the info. That costs one query per account, which is fine at this scale. I still need to check that `getAccount` returns that shape and doesn't close `mydb` partway through the loop. A test should use mixed-case names and assert that each index lines up.